Several Robolectric job tests save a PNG of the screen under target/shots, and each copies the same five lines: draw a decor view into a bitmap, create the directory, compress to PNG. The game wall test is one of them. Screenshots should be taken with a single call from the test's game session, so the capture logic lives in one place and tests read as steps, not drawing code.

Right now GameWallJobTest grabs the game activity's window decorView. It makes an ARGB_8888 bitmap the size of that view, draws into it through a Canvas, makes the target/shots folder, and writes game-wall.png. The news test does the same against a dialog's decorView, and the cinema test against the activity's. The real need is "capture whatever is on top." I don't want to repeat it per test, and I don't want each test choosing which root to draw. GameSession already creates an AppRunner. So I keep the runner in a field and give GameSession a shot(name) that hands runner.screenshot the path target/shots/name. The runner probably picks the topmost window, dialog or activity; I still need to confirm that screenshot creates the directory.

With that in place, this test calls game.shot("game-wall.png") after ShowGameWall. The Bitmap, Canvas and File imports go. The other tests switch over the same way. The test's assertions stay as they are; what I have to check is that the wall PNG still lands at target/shots/game-wall.png and shows the opened wall, not a blank activity.